When the create home emits a request to open a specific create flow, such as video-to-music, onbeat, MV agent or music cover, nothing happens in the create workspace, because that effect goes unhandled. Tapping those entries should open the matching screen. Any type the workspace does not know yet should tell the user it is coming soon and name the type, rather than silently doing nothing.

The coordinator's side-effect handler uses a `when` over the effect. It already handles the pending photo-karaoke login path, which records the pending action and starts the login intent. Everything else falls into `else -> Unit`. That means `CreateHomeSideEffect.NavigateToCreate` is dropped today, and the create-type entries in the workspace do nothing. The fix is to add a branch for that effect, keyed on the `createType` string. "VIDEO_TO_MUSIC" starts `V2mParamsActivity`, "MV_AGENT" starts `MvAgentActivity`, "MUSIC_COVER" starts `MusicCoverParamsActivity`, and "ONBEAT" calls the fragment's existing `openOnbeatTemplates()`, so onbeat goes to its template picker instead of a params screen. I launch through `fragment.startActivity` so the fragment's lifecycle owns the navigation. Any other string shows a short toast built from `R.string.create_coming_soon` with the type passed in. That string probably has a format placeholder, and that still needs a look. The outer `else -> Unit` stays for the other effects.

Matching on raw strings is fragile, since a typo in the emitter lands silently in the toast path. For now I follow the type the effect already carries. A test should pin each known type to its destination and check that an unknown type produces the toast text containing the type. Separately, the new adapter test checks that every `CreateMode` has a card and that tapping a card reports its mode.